Several activities cast `mContext` to `Activity` (and once to `Context`) just to build adapters or layout managers. The casts look redundant, add compiler noise and an import that only exists for them. I want these call sites cleaned up with no change in behaviour.

In BugReporterActivity, when the first image pick arrives, the code builds `ReportImageAdapter(mContext as Activity, result as ArrayList<LocalMedia>)`. The same `mContext as Activity` pattern appears in CommunityActivity for `RankAdapter`, in ConnectActivity and RepairToolActivity for `DeviceAdapter`, and in CommunityMainActivity for `SelectGroupAdapter`. RepairToolActivity also casts `mContext as Context` for `LinearLayoutManager` and `HelperUtil.dip2px`. `mContext` probably comes from `BaseActivity` with a type these constructors already accept, so the casts are no-ops. Before dropping them I still need to check that declaration. If it turns out nullable or broader than `Activity`, plain `mContext` would not compile, and I would have to fix the type there rather than change each adapter's parameter.

I am not touching the adapters' signatures, because the callers are what carry the noise. Once the casts go, the `android.app.Activity` import in each of these files and the `android.content.Context` import in RepairToolActivity become unused, so they go too. Behaviour should stay identical. The checks are that the project compiles without cast warnings, and that the image adapter still gets created on the first pick with its item click still calling `vm.remove(position)`.